In the Events tab, the event panel and its reminder overlay are wired to the wrong pieces. The animated panel content is built from an icon helper rather than the event box content. The reminder read from reminderState is treated as the old reminder type instead of the event card model. The snooze and "换一个事件" callbacks are bound through a generic two-argument wrapper. The panel should render the event box, the reminder card should get the event card it shows, and snoozing or regenerating should act on that card's event and close the reminder.

Right now the panel's animatedContent call passes a lambda built with IconKind, carrying summary, llmHealthy, the showbiz toggle, preference saving, loading, error, retry, LLM status, archive opening, regeneration and reminderState. The reminder value is cast to EventReminder. The snooze and regenerate slots are built with TwoArgFunction1 and a kind of 1 or 0. The reminder card elsewhere is now defined against EventCardUi: it reads id, chapter, headlineTicker, title, subtitle and responseOptions. So the cast here has to match, or the value handed to the card and its callbacks will not line up.

I keep the composer bookkeeping as it is: the remembered slots, the invalidation checks that combine the dirty bits with composer.i(reminder), and the group keys. Only the classes and the cast change. The panel body becomes EventBoxContent, with the same argument list in the same order. EventBoxContent's fields now use the G3 function types, so the callbacks passed here should type-check. I still need to confirm that its constructor order matches the order used at this call site. Snooze and regenerate go through ClearInputAction with the same kind discriminator, 1 for snooze and 0 for regenerate. The reminder's dismiss-with-reason path follows the same pattern in CallbackBinder: it clears reminderState and then calls the handler with reminder.id. I expect ClearInputAction to do the same and need to verify that.

A test should check three things. Snoozing or regenerating clears reminderState and passes the card's id to the matching handler. A null reminder shows no card. The panel still renders the summary, error and archive states through EventBoxContent.